MessageDialog always appears as a full-width sheet docked to the bottom of the screen, and callers cannot change that. Some screens need it as a compact window centred on screen and sized to its content. Callers need a way to switch between the two layouts.

The dialog starts out as a bottom sheet across the screen width, and nothing in MessageDialog lets a caller change the window's gravity or width afterwards. Callers are moving from older dialog types to this MessageDialog, and some of those screens expect a centred popup. So I want one chainable setter that takes a boolean. For true it sets Gravity.BOTTOM with MATCH_PARENT width, and for false Gravity.CENTER with WRAP_CONTENT width. It works on the window's LayoutParams and writes them back with setAttributes. I pick one switch over separate gravity and width setters because the two values only make sense as a pair. It returns this, to match the other fluent setters.

The maximum-height setter near by probably still applies in either mode, and that needs a look. getWindow() should not be null after construction, but it is worth checking when this is called. A test should pin down the gravity and width for both values, and that calling it twice leaves the last value in place.